The event tracking class has fallen out of step with the rest of the tracking code and no longer fits what calls it. The usage tracker already forwards events and listener registrations to it under method names it does not offer, and it still points at a listener type, a logger and a preferences helper from packages that have since been reorganised. The build should succeed again with the tracker speaking the same vocabulary as its caller, while event logging and the per-key counters stored in preferences keep working exactly as they do today.

Right now EventTracker keeps a cached list and a listener typed as ConfigStore.Listener. It exposes setList, setListener and trackEvent, logs through the old Logger, and bumps integer counters through PrefsStore, reading a counter, incrementing it and writing it back. UsageTracker, meanwhile, already calls EventTracker.getInstance().dispatch(eventName, params) and addListener(listener). It is also renaming its nested EventListener interface to Listener and its register method to setListener. So the tracker and its caller disagree on both method names and listener type, and that is the main cause of the breakage. AnalyticsHub and CachedPayload are moving from PrefsStore to Prefs in app.cache.asset.util.common, and Logger is moving to app.log, so this class has to follow those imports too.

I could add forwarding aliases and keep the old names. But UsageTracker is the caller that matters here, and two names for one operation would only invite drift. So I rename the methods outright: setList becomes storeList, setListener becomes addListener, and trackEvent becomes dispatch. The field and the addListener parameter change to UsageTracker.Listener, which has the same onEvent(String, HashMap<String, String>) shape the tracker needs. The method bodies stay as they are. The log messages, the null and empty checks on the list and listener, and the counter arithmetic are unchanged. Only the storage helper's class name changes at those call sites.

Other code still needs a look. Anything that called setList or trackEvent directly, or that implemented ConfigStore.Listener and passed it in here, will probably stop compiling and must move to the new names and interface. I also notice that in both counter helpers the key prefix for the read comes from a different decoder call than the one for the write: the indices differ in both, and in the second helper the decoder class differs as well. I am not changing those keys in this rename, since that is a behaviour question of its own. It deserves a separate look, though.

A test should pin down the wiring rather than the strings. It should check that UsageTracker.setListener results in the tracker holding that listener, and that a null listener is ignored. It should check that an event sent through UsageTracker reaches dispatch with the same key and params. It should also check that a counter read back through Prefs after the helper runs reflects whatever the current read and write keys actually do. That gives a baseline before anyone touches those keys.